The ListStateHandler callback is named onItemRemoved, but every implementation uses it to react when data for a message id has been fetched and cached. Nothing is removed. Rename it so it describes what it signals, and keep all implementers, callers and comments consistent.

Today ListenerManager.onRemove looks up the listener registered for an id and calls onItemRemoved(id) on it. In HomePageFragment that callback decides whether to start the coupon request. In BaseEmptyStudioContent it reads the studio list that was just parsed under 269680641. KLineSelectedViewGroup and CapitalFlowTodayView refresh their views from freshly available data. So the name misleads readers into expecting list-removal semantics. The comment in HomePageFragment's getItems, which pairs its single id with "runTask and onItemRemoved", repeats that confusion. A name like onDataLoaded matches what the callers actually mean.

This is a pure rename with no change in behaviour. The interface method, the empty default in BaseViewGroup, BaseHomepageView, the anonymous handler in BaseStudioChatView, the super calls in PromotionsInviteContentView and StudioRoomTasks, and the ListenerManager dispatch all have to change together, or @Override will fail to compile. ListenerManager.onRemove itself belongs to ListAdapterActions, and I am leaving it for now. Other implementers probably exist, so a project-wide search is needed. A full build is the main check. Ideally a test also confirms that a registered id still reaches the handler.